The unionpay report card screen borrows an address-picker class just to show the "报备失败原因：" line with its failure message. A general text-append helper belongs under the dialog utilities, so screens that only show text do not depend on picker code.

Right now UnionpayreportCardActivity imports AddressDisplayHelper from app.picker. It calls its appendAndShow only to put the "报备失败原因：" prefix and reportFailMsg into tv_reportFailMsg, and only when reportFailMsg is not empty. That is plain text concatenation with nothing picker-specific about it, so the dependency points the wrong way. I'm moving the helper to app.dialog as TextAppendUtil, next to the other small helpers this file already imports from there, such as EditTextLengthUtil.

The call keeps the same arguments and the same emptiness guard, so the screen should behave the same. Other users have to move as well. For example, the province picker listener in the standard card screen uses it to show province plus city. I still need to search for any remaining AddressDisplayHelper imports. A check should confirm the failure text shows as prefix followed by message, and that an empty message leaves the field untouched.